In EtiquetaDeProducto, getFechaYYMMDD sets a local `respuesta` to 0, then overwrites it with the parsed date and returns it. The initial 0 is never used. It only adds noise, and it hints at a default value that is never returned. Tidy this up with no change in behaviour.

Right now getFechaYYMMDD declares `respuesta = 0`. It then fills a StringBuilder from the Calendar, inside a try, when fecha is not null. After the try it assigns Integer.parseInt of the built text to `respuesta` and returns it. The 0 is a dead store. Every path that reaches the return overwrites it, and the parseInt call can only throw, never leave the 0 in place. A reader could wrongly think 0 is the fallback for a null date. The existing comment already says a null date leaves the text empty and throws NumberFormatException.

I'll drop the variable and return the parseInt result directly. I won't add a null guard that returns 0. That would be a real change in behaviour and is out of scope for a cleanup. The exception for null or empty input stays as the comment describes it. Nothing else needs changing. A test should check that a known date still gives its YYMMDD integer and that a null date still throws NumberFormatException.